The project needs to move to OkHttp 4. That release makes request members like the URL and method Kotlin properties rather than accessor methods. Our interceptor and network logging still call them the old way, so the code will not compile against the new library. The upgrade must not change which requests get the session header.

HeaderInterceptor decides whether to add the X_SESSION header by checking whether original.url().toString() contains "header-auth". It then uses UserPreferences.getSessionIdentifier() when that is not null or blank, and falls back to GlobalPreferences' uuid otherwise. After the OkHttp 4 bump, url is a property on Request, so calling url() no longer works. I will switch both checks to original.url. The conditions, the header name and the fallback order stay exactly as they are. I am not restructuring the duplicated check or the unbraced if/else here, because this change is a migration only.

The same break affects NetworkController.printAfterInfo, where request().url() and method() become url and method. Other call sites probably need the same treatment, so I need to search for every remaining Request or Response accessor. A test should check two things: a URL containing "header-auth" gets X_SESSION set to the session id, or to the uuid when there is no session id; any other URL gets no header.